The transaction image adapter builds its Glide requests through short, meaningless names: imports like f1.j_2, v1.f_2 and y1.d_2, and calls like h, e and g. It also calls presenter methods whose names no longer line up with the presenter's current API. The wanted outcome is an adapter that uses Glide's public API and calls the presenter's actual methods. Behaviour should stay the same: placeholder image, disk caching of all variants, a fresh signature per load, and the default drawable shown when a load starts. This matters so the code stays readable and compiles against the real library.

Today setImage builds options with new f_2().h(R.drawable.default_image).e(j_2.a). It then passes a signature of new d_2(MyTimeUtils.generateUuid()), loads into holder.image, and calls .g(defaultImage) on the resulting target. Reading these against the sibling adapters being cleaned up the same way, they are RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), ObjectKey and onLoadStarted. I map each call one to one and don't restructure anything. The uuid signature stays, so two loads of the same value never share a cache key. That is odd next to DiskCacheStrategy.ALL, but it is what the code does today. The try/catch that only prints errors also stays as is.

The presenter calls change too. onClickRemoveImage becomes removeImage, onClickImage becomes openImage, and onBindImage becomes bindImage. These have to match the presenter interface. I'll check that this adapter's presenter type really declares those names, and that any other callers of the old names are updated in the same change. The ordering in onBindViewHolder stays: bindImage on the holder first, then the presenter call. The comment there says the view must be installed before the presenter binds the same position.

I considered a shared helper for the Glide call, since several adapters repeat it. I'm keeping each call site as a direct rename so the behaviour can't drift. A quick test or manual check should confirm three things: the placeholder appears while loading, the remove and image clicks reach the right presenter methods with the clicked position, and binding still drives the presenter after the holder is set.